The bus line info adapter is hard to read because its parameters and locals carry meaningless names: i, i2 and i3 for view types, group positions, child positions and adapter positions, and i4 for the truncated distance. A comment even has to explain that i2 is the child position. I'd like these renamed to say what they hold, with the comments tidied to match, and with behaviour left exactly as it is. Whoever touches this adapter next, for example the divider logic or the distance text, should be able to follow it without mapping numbers to meanings.

Right now the adapter overrides createRealViewHolder, getItemViewType, onBindGroupHolder and onBindChildHolder using positional names like i, i2 and i3, and MyViewHolder's constructor takes an int called i that it passes straight to super. In onBindChildHolder the divider is shown when i2 is not 0 and hidden otherwise. A comment has to tell the reader that i2 is the child position. Further down, i4 holds distance times ten divided by 1000, and the view shows i4 divided by 10.0f followed by "km". None of this is wrong. The names just hide what each value is.

I'm going to name each parameter for the role it plays in the base adapter's callbacks. The int passed into the holder and createRealViewHolder becomes viewType. getItemViewType takes position. onBindGroupHolder takes groupPos and position. onBindChildHolder takes groupPos, childPos and position. i4 becomes tenthsOfKm, because it is kilometres scaled by ten and truncated. Once childPos has that name, the explanatory half of the divider comment isn't needed, so I'll cut it down to the part about dividers separating buses only. The log message already says "childPos=", and it now concatenates a variable with that same name. I'm leaving the logic alone: the same comparison with 0, the same integer arithmetic, the same truncation, so 1999 m still shows "1.9km".

I'm choosing these names to match the order in which the base class seems to pass its arguments. That order probably needs a quick check against BaseRecyclerViewAdapter, because a wrong label would be worse than i2. For example, if the second and third ints of onBindChildHolder were swapped, calling the divider check childPos would mislead readers. I'm not introducing any constants or helpers. A rename like this should stay a rename.

Other files get the same cleanup in the same pass: viewtype becomes viewType in the search adapters' holders, the view model's busStateList and getBuslineBusStateList become stationList and fetchAllStations along with their callers in the home activity, and unclear locals there and in BusInfoProvider get renamed as well. Nothing outside this file calls its parameters by name, so Java callers aren't affected. A test should pin down that the first child of a station hides the divider and later children show it, and that the distance text stays truncated: 1999 m gives "1.9km" and 2000 m gives "2.0km".